The not-logged-in check in Burst posts its toast to the main thread with an inline Handler bound to the main Looper. Main-thread dispatch should go through the project's shared threading helper instead, so the code stays consistent and this class drops its direct Handler and Looper wiring.

Right now the login check returns true when isUserLoggedIn(context) passes. Otherwise it creates a new Handler on Looper.getMainLooper() and posts a Runnable that shows R.string.notloggedintext as a long Toast. This is the only Handler/Looper use in the parts of the file I'm touching. The project already pulls in com.devsmart.android.ThreadUtils, which has runOnMainThread, so I'll call that and drop the two android.os imports. The Runnable body and the return path stay exactly as they are.

One thing to check: runOnMainThread may run the Runnable right away when the caller is already on the main thread, rather than always posting it. For a toast that makes no difference, but I should confirm the helper's behaviour and that no caller relies on the toast being deferred. A test should confirm that a logged-out call still shows the toast on the main thread and that a logged-in call returns true without showing it.